In the video screens and the discover screen, the list that holds the parsed result of each SOAP call is named `mAreaList`. It has nothing to do with areas. It always carries a status JSON array at index 0 and a payload JSON array at index 1. The name misleads anyone reading the callbacks and suggests a copy-paste leftover. The variable should be named for what it actually holds, and the name should be the same across the activity and all the fragments that use the pattern. Runtime behaviour must stay exactly the same.

In `HomeVideoActivity` there is a private field, `mAreaList`, declared as a `List<String>` and initialised to an empty `ArrayList`. Each SOAP callback does the same thing with it. The banner, video list, VS types, online videos, add-content and video bar callbacks all wrap their work in a null check on `result`. Then they assign the output of one of the static parsers to the field: `ParseSoapObject_Banne`, `GetVideoListdatas`, `GetVideoGetZLQVsTypes`, `GetVideo_GETZLQ_ONLINE_VIDEOs`, `GetVideoaddZLQContent` or `GetVideoBar`. Finally they read `get(0)` as the status JSON and `get(1)` as the payload JSON. A comment in the banner callback already states that contract, and the comments in `VideoFragment1` and `DiscoverFragment` say the same.

The problem is only the name. "Area" describes none of these responses, so a reader scanning any callback has to work out from context that this is the generic two-element parse result. The name is probably a leftover from code that once handled a region list. Renaming it to `resultList` fits the `result` parameter it is derived from and the `json_result` string taken from it. It also reads correctly in every callback.

The same name appears in several other classes with the same meaning. `VideoFragment` has it as a field, used the same way as in the activity. `VideoFragment2`, `VideoFragment1` and `DiscoverFragment` declare it as a local `List<String>` inside their callbacks. If I rename only the activity, the old name survives elsewhere and the inconsistency gets worse, so I rename it in all of them at once. Further files may use it too, so I'll search the project for `mAreaList` and rename any remaining occurrence that has this meaning.

The code suggests another option. The activity and `VideoFragment` could drop the field and use a local in each callback, the way `VideoFragment2` and `VideoFragment1` already do. Nothing in the lines I'm touching reads the field outside the assign-then-read sequence inside a callback. That makes a local look plausible, but I'd still need to check the rest of each class to be sure. I'm keeping it as a field and renaming only. This task is about naming, and changing scope is a separate decision that deserves its own review. A pure rename of a private field cannot change what any caller sees. The local variables in the fragments are renamed in place and keep their existing scope.

Edge cases are few. In the activity and `VideoFragment` the field is private, so no other class can depend on its name. The locals are method-scoped. I need to make sure `resultList` doesn't already exist in any of these classes or methods, where it would shadow or collide. I also need to make sure every reference inside a callback is updated, including the null and size checks in `VideoFragment2` and the null check in `DiscoverFragment`. Any existing guards and early returns stay exactly as they are. The `get(0)` and `get(1)` indexing is untouched.

For verification, the project must compile with no remaining references to `mAreaList` in the renamed classes. A project-wide search should find no leftover use that means the parse result. There is no new logic to unit-test. Any existing tests or manual checks of the banner, video list, VS types, online video, content and video bar loads should behave the same as before. That includes the "网络异常" toast path in `VideoFragment2` when the parse result is null or has fewer than two entries.